When an OCR client logs in, the server never learns that it is the OCR engine. The OCR callback object is made only after login has finished and is never handed to the server. So when an administrator asks for OCR on an uploaded scan, the server has nothing to order the work through, and the request never reaches the OCR client. The server should be able to order OCR through the OCR client's own callback.

Right now `OCRClient.logIn` calls `super.login`, and that binds a plain `RemoteClient` built from `getType()` and sends its name and port to the server. Only after that does it create `myOCRRemote` and set its owner. The server therefore only ever sees the generic callback. `RemoteOCRClientInterface` also neither extends `Remote` nor declares `RemoteException`, so it could not be used across RMI anyway. The server's `orderArabicOCR` calls into `oCRClientRepresentation`, and nothing in the log-in path sets that field up from the client that logs in.

My fix is a small hook in `inClient`, `newRemote()`, that `login` uses in place of constructing `RemoteClient` directly. `OCRClient` overrides it to build the `RemoteOCRClient`, set its owner and return it, so the object that gets bound is the OCR one. I prefer this to binding a second object after login, because the name and port go out in that one log-in call. `logIn` keeps returning the login code and still creates `oCRNotifier` only after `super.login` returns. Other things have to change with it. The interface needs to extend `Remote` and throw `RemoteException`. `OCRClientRepresentation.orderArabicOCR` and the server's private `orderArabicOCR` must pass that exception on. Server log-in should build `oCRClientRepresentation` whenever the client is a `RemoteOCRClientInterface`, and the test launcher has to mirror that. A test should log in an OCR client, call `getOcr2` as the administrator, and check that exactly one order arrives, carrying the admin's session id and the uploaded file's path.